On the tutorial screen, the "next" button does nothing when tapped, so users can only swipe or press skip to move through the pages. Tapping next should advance to the following page, with animation. The tutorial test should check this path instead of jumping pages directly.

In TutorialActivity, only the skip button gets a click listener that calls skipToLastTutorial. btn_tutorial_next has no listener, so tapping it has no effect. The test hides this because it moves to page 1 by calling pager.setCurrentItem directly and never touches the button. I will wire btn_tutorial_next to set the pager to getCurrentItem() + 1 with smooth scrolling. That keeps it consistent with how the swipe gesture already drives the pager. What should next do on the last page? I still need to check whether the button is hidden there, since an index past the end is probably just clamped by ViewPager.

In the test, I rename the method and click the real button. A smooth scroll runs over time, so I idle the main looper for a second rather than only draining it. Then I assert that getCurrentItem() is 1 before checking the header text on that page. This checks that the click moves the pager, not just that the page content renders.

Separately, the login, signup and home tests start LocalServer once per class. Their comment says the server has to exist before the Application builds the API client. With a server.url check in an OkHttp interceptor on every request, each test can start and stop its own server in @Before and @After.